Our Dagger factory classes import the runtime helpers (DaggerGenerated, DoubleCheck, Factory, Provider, QualifierMetadata, ScopeMetadata) from a relocated sns.dagger.internal package. We want them to reference the standard dagger.internal package, so the code resolves against the stock Dagger runtime without depending on a repackaged copy.

Right now this factory and many sibling factories, both Java and Kotlin, pull DaggerGenerated, DoubleCheck, Factory, Provider, QualifierMetadata and ScopeMetadata from sns.dagger.internal. That package prefix ties them to a relocated runtime. If the build ships the standard Dagger artifact, those imports will not resolve. The class bodies use these types only by simple name, through annotations like @QualifierMetadata and @ScopeMetadata and the Factory/Provider types. So I can point each import at dagger.internal and leave everything else in the files as it is.

I'll make the same change across every file that still imports from sns.dagger.internal, including ones outside this group, because a leftover import would mix the two packages. Imports from unrelated sns.* packages must stay untouched, for example sns.vip.notification and sns.data.db. Dagger's Provider has changed across versions, so I still need to check that the Dagger version on the classpath actually offers dagger.internal.Provider. A compile of all the affected modules is the real test: it shows every factory resolves, and a search should confirm no sns.dagger reference is left.